The adapters still depend on the old static helper object AppUtils2 and the old MediaType type. Utilities now live as top-level and extension functions, the media type is called ProductType, and model ids are no longer Long. Until the genre adapter follows, it does not compile against the current utilities package.

The genre adapter today calls AppUtils2.notifyItemRangesDiff with itself as the first argument, after refreshing its list. It types its product type as MediaType from the utils package, and it returns genres[position].id straight from getItemId. The utilities package now exposes notifyItemRangesDiff as an extension on the adapter, and the type is called ProductType. Genre ids evidently need an explicit conversion, since the other adapters convert Book ids the same way. I import the extension and call it with the same range: start 0, the new genre count, and oldSize. Then getItemId returns id.toLong(), because RecyclerView expects a Long.

I could rename every MediaType use to ProductType. Instead I import ProductType under the alias MediaType, as the sibling adapters do. That keeps the constructor parameter and the rest of the file untouched. The other adapters get the same treatment, and other callers of AppUtils2 probably still need a look. A test should check that after a genre update the notified ranges match the old and new sizes, and that getItemId still returns each genre's id as a Long.